The query adapters still import RecyclerView from the old Android support library and call the string helpers in StringUtils. The project is moving to AndroidX and a consolidated utility class. Until these adapters follow, they will not build against the migrated dependencies.

MdseQueryValidAdapter extends RecyclerView.Adapter imported from android.support.v7.widget. It checks the count column, row.get(4), with StringUtils.isEmpty. When that check is true it clears countView. Otherwise it formats the value, and a non-numeric value still throws NumberFormatException there. Once the project depends on AndroidX, the support import no longer resolves. The string helpers are also being gathered into CommonUtils, which offers isEmptyOrNull. The same swap is happening in the sibling adapters (AnimalsHeadersAdapter, MdseRankAdapter, StoreActionAdapter and others), so this file has to change in step.

The swap is mechanical. I point the import at androidx.recyclerview.widget.RecyclerView and replace the StringUtils check with CommonUtils.isEmptyOrNull. I'm not keeping a StringUtils shim, because having one emptiness check in one place is the point. The main thing I still need to look at is whether isEmptyOrNull treats null and "" the way StringUtils.isEmpty did, and probably whitespace-only strings too. A test should pin that an empty or null count column still leaves countView blank. I won't touch the unhandled non-numeric case in this change.